Every Robolectric test class that needs the stub backend copies the same setup: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. The copies are spread across feature tests such as seamless connectivity, e-bill activation, business billing and campaign banners. They tend to drift apart, and any change to the backend's lifecycle has to be repeated in every class. I want one shared way for a test class to declare that it needs a running backend, with startup and shutdown handled in a single place.

In SeamlessConnectivityFeatureDetailsTest today, the class holds a private static BackendStub. startBackend() fills it from LauncherTestSupport.startBackend(), and stopBackend() calls backend.stop(). runEligibilityCheck resets the stub, sets the "scEligible" state, enables the feature in the CMS through SeamlessConnectivityTestSupport.enableInCms, and builds the LauncherActivity. eligibleUserConnectsThroughTheMainScreen then looks through backend.requests() for the eligibility call. EbillActivationTest, BusinessBillingTest and CampaignBannersTest repeat the same start/stop boilerplate almost word for word.

The fix I'm choosing is a JUnit class rule, LauncherTestSupport.Server. It starts the stub before the class runs and stops it afterwards, and it exposes the running stub as a public backend field. Each test class then has a single line: @ClassRule public static final LauncherTestSupport.Server server. I considered an abstract base class with the @BeforeClass and @AfterClass methods, but it would use up the one superclass slot and hide the setup. A rule keeps the dependency visible at the top of the test, and JUnit 4 composes it cleanly with the Robolectric runner. The rule probably extends ExternalResource, so before() calls the existing startBackend() and after() stops the stub.

For this file, every reference to backend becomes server.backend: the reset, setState, the argument to enableInCms, and the requests() check. The imports for BeforeClass, AfterClass and BackendStub go away and ClassRule comes in. The behaviour of the tests should not change. The per-test reset still runs inside runEligibilityCheck here, inside the test method in BusinessBillingTest, and in the @Before methods of EbillActivationTest and CampaignBannersTest. Every class still using the old pattern has to be converted the same way.

Two edge cases need care. The field must be public and static, or JUnit will reject it as a class rule. The rule also has to be fully started before anything reads server.backend, which means the stub is available only within the class lifecycle. If starting fails, the stop in after() must not throw on a stub that was never created. The existing tests act as the regression check: they should pass unchanged with the rule in place, and the assertions on the eligibility request still confirm the stub is live.